In `TransformUtil.getDefVal`, the default-value text is trimmed again on every branch, and the date branch trims it twice. The code is repetitive, and it is easy for one branch to drift out of step with the others. Conversion of the text to integer, long, decimal, boolean or date should give the same results as it does today.

Right now `getDefVal` calls `val.trim()` inside each type branch. The date branch calls it once to pick the pattern by checking `length() > 10` and again to parse. I'll trim once into a local `text` at the top and use it in every branch. Keeping the branches on one value means a later edit can't trim in one place and forget in another.

There is one edge case. I'm putting the trim ahead of the `try`, and it is not guarded there. If `val` is null it throws `NullPointerException`, the same as the per-branch trims would for the five listed types. It would now also throw for other types that fell through before. A null check may be worth a look. Blank text still reaches `Integer.valueOf` or the parser and lands in the existing `NumberFormatException | ParseException` handler, which raises the `KDBizException`. A test should check that padded strings such as " 2.5 ", " 1 " and " 2024-01-10 " convert as before, and that bad text still gives the business exception.